The value classes in package o compare their fields through several different helper classes, such as EqualityUtils, RuntimeChecks, ValueChecks and ObjectSupport, which all do the same null-safe equality and null-parameter checks. MoimBubble's equals is one example. This scatter makes equality behaviour hard to reason about and keeps near-identical helpers alive. I want these classes to use the standard Kotlin runtime intrinsics, so that equality and null checks behave exactly as Kotlin-compiled code does. MoimBubble's equals should keep its current field order and short-circuit behaviour.

MoimBubble.equals currently compares fields in a fixed order: team_useridx, then moimIdx, then manager, teamStarUser, memberInfoList, the three topic strings, roomName, description, and the two profile image fields, and finally activeFlag. The comment says this order matches hashCode and that the first mismatch returns false. Every reference field goes through EqualityUtils.areEqual, some with explicit Object casts and some without. moimIdx is a primitive long and is compared with !=, and activeFlag is compared with == at the end. The neighbouring classes do the same job through RuntimeChecks, ValueChecks or ObjectSupport. There is no single source for "null-safe equals", and I would have to check each helper to be sure they agree.

The fix is to call kotlin.jvm.internal.Intrinsics.areEqual directly and add the import. Intrinsics.areEqual is null-safe: two nulls are equal, and null never equals a non-null value. It then delegates to equals, which is presumably what EqualityUtils does, though I should confirm that none of the old helpers deviate, for example on Double or Float handling. I could instead route everything through ObjectChecks, which gains areEqual and checkNotNull-style wrappers over Intrinsics in this same effort. That only adds an indirection, though. Calling Intrinsics directly makes each class self-evidently Kotlin-equivalent, and the ObjectChecks wrappers can stay for any callers that still need them.

The primitive comparisons for moimIdx and activeFlag stay as they are, and so does the field order. The casts to Object are harmless and I keep them to limit churn. For memberInfoList, List equality is element-wise, so the behaviour is unchanged. The same swap goes into MenuItemOption, TalkMetaDataEntity, MainMenuPopup, UnreadMessageCountModel, VoteResult and RoomListItem, including checkNotNullParameter and checkNotNull. After that I need to look for other remaining users of the old helpers before deciding whether any can be deleted, and check that the Kotlin stdlib is already on the classpath.

A test should build two MoimBubble instances with identical fields, including null strings and a null teamStarUser, and assert they are equal. It should then vary each field alone, including moimIdx and activeFlag, and assert they are not equal. It should also check that equal instances still produce equal hashCode values.